The customer list dashboard binding no longer matches the abstract dashboard binding it extends, so it fails to build. Its setter overrides still use the old names for the empty-state holder, banner, summary and presenter. It also refers to header views by names the base class no longer declares. The summary amounts call a currency formatting method under an outdated name. The binding needs to line up with the current base class and formatter. Then the dashboard compiles again and still shows the totals and wires the four header click actions as before.

Right now the dashboard binding implementation overrides setCustomerModel, setSearchState, setSummaryModel and setViewModel. Each one stores the model, raises its dirty bit (0x80 for the banner, 0x100 for the summary, 0x200 for the presenter), notifies and requests a rebind. The abstract MainDashboardBinding declares setEmptyState, setSummary, setBanner and setPresenter instead. Every @Override is therefore a compile error, and the class also leaves those four abstract methods unimplemented. The constructor and executeBindings use btnAddCustomer, ivFilter, titleImageView and txtCount as view fields. The base class now exposes differently named views, menuIcon among them, so those references break too.

The fix is to rename rather than restructure. I rename the four setters to match the base signatures and keep their bodies exactly as they are. setVariable keeps its BR id dispatch: 9 goes to the empty state, 7 to the banner, 8 to the summary and 4 to the presenter. Only the called method names change. The backing fields mCustomerModel, mSearchState, mSummaryModel and mViewModel stay in use. The base class now declares its bindable fields with those same names, so the assignments in the setters resolve against it. I could rename the fields as well, but the base has settled on the m-prefixed names, so leaving them alone avoids more churn. The parameter names stay odd (for example CustomerModel in setEmptyState), but they are harmless.

For the views, I swap each old field for the base's current name in both places it appears: the tag clearing in the constructor and the click listener block guarded by 0x600. btnAddCustomer becomes addButton, ivFilter becomes searchIcon, titleImageView becomes filterIcon and txtCount becomes menuIcon. Each listener stays on the view in the same slot it used before. The add-customer, filter, export-excel and transactions listeners keep their positions. Some pairings read strangely, such as the filter listener on searchIcon and the export listener on filterIcon. I still need to check the layout to confirm these names match the intended views, so that a click does not trigger the wrong action.

The summary texts for totalGot, totalGave and balance go through CurrencyFormatter.format. That name probably no longer exists on the formatter the project now imports. KhataSummaryViewModel now calls CurrencyFormatter.round and showMessage from app.launch. So I switch the three calls and their read comments to formatAmount. I still need to confirm that formatAmount exists there with a String parameter, because the argument is built as "" plus String.valueOf of the observable's value. The dirty masks 0x510, 0x500 and 0x520 that gate these reads stay the same.

Edge cases stay as they were. A null summary model still leaves the getters returning null, so String.valueOf produces the text "null" and that is what gets formatted. I am not changing that behaviour here. Other callers need a look, though. Fragments or activities that call setViewModel, setCustomerModel and the rest on this binding have to move to the new names. The base's import of BannerViewModel now comes from a different package, and the import in this file may need the same update.

A test should build the binding, then call setVariable with ids 9, 7, 8 and 4. It should assert that each call returns true, that an unknown id returns false, and that the models land in the expected fields. It should click addButton, searchIcon, filterIcon and menuIcon and check that each one reaches the matching presenter listener. It should also set known totals on the summary model and assert the three text views show formatAmount's output.